Robolectric tests that click ButterKnife-bound views sometimes do nothing. A click from an earlier test can disable ButterKnife's shared debounce, and its reset is posted to the main looper, which may be dropped when that test ends. Each test should start with clicks accepted, as a fresh process does.

The launcher already resets process-wide state between tests by reflection. It walks some types and sets each one's static `instance` field, leaving the app instance only for `RealisticoApplication` and null for the rest. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. After a click the flag goes false, and it goes back to true only through a runnable posted to the main thread. If a test ends before the looper runs that post, the flag probably stays false into the next test, and that test's first click is ignored silently.

The simplest fix is to force `enabled` back to true in the same reflective reset block, so any `ReflectiveOperationException` still turns into an `IllegalStateException`. Idling the looper at teardown would also work, but it depends on every test's teardown path. A test should click once, end without idling, then check that a click in the next launch reaches its handler.